When a company has no default deposit, a new material transfer opens with the source deposit left over from the previous transfer instead of empty. For example, after a transfer whose source was deposit 1, clearing the company's default deposit and starting a new transfer still lets it save with deposit 1 as the source. Instead, a new transfer should start with no source and no destination chosen unless the defaults provide them, so saving without picking a source gives the usual "fill in the fields" warning. The screen also opens database handlers it never closes.

In `caricaDepositoDaDefault` the destination comes from one of several branches: the mobile deposit for maintenance when arriving from an activity, and other cases. The source is always read afterwards from `Ditte.idDeposito` through a LEFT JOIN on `Depositi`. Because of the LEFT JOIN, the query still returns a record when the company has no default deposit, with `idDeposito` null. The current guard only checks that the record is not null. Nothing resets `idDepositoDa` or `idDepositoA` before the branches run. So any value that survives from an earlier transfer stays in place, and the save check sees a source that the user never chose for this transfer. These fields probably outlive the fragment, perhaps because they are static. I will check how they are declared.

The fix has two parts. First, zero both `idDepositoDa` and `idDepositoA` at the top of `caricaDepositoDaDefault`, so each branch starts from a clean state. Second, require `getAsInteger("idDeposito")` to be non-null before assigning it and setting the spinner text. I could reset the fields when the fragment is destroyed instead. But that leaves the loader relying on a lifecycle it doesn't own, and it doesn't handle the null id. Resetting where the defaults are computed keeps the rule in one place. I also need to confirm that save treats 0 as "not filled in", since the toast depends on that.

While I'm here, every `DatabaseHandler` opened in this fragment should be closed once it is used: the one in the setup code, the one in `caricaDepositoDaDefault`, the two in the `onActivityResult` branches for the deposit-category pickers, and the one in the destination loader at the bottom. Each close goes after its last query, inside the block that opened it.

A test should open a transfer while the company's default is deposit 1 and back out. It should then set `Ditte.idDeposito` to null, open a new transfer and press save. The expected result is the `avviso_compilazione_campi` toast rather than a save that uses the stale deposit 1.